When a signed-out user hits a login-gated action in the union info screen, the login sheet is built from a hard-coded class name string. A rename or move would break it silently. The login sheet should be referenced directly so the compiler catches such mistakes.

Today, when FeatureFlags.isLoggedIn() is false, UnionInfoActivity asks supportFragmentManager's fragmentFactory to instantiate "app.dialog.LoginDialogFragment" by name. It then casts the result to BaseViewBindingBottomSheetDialogFragment<*> and calls show(supportFragmentManager). The comment says this is because the sheet belongs to the account part. That indirection leaves the name and the cast unchecked at compile time, and a wrong name fails only at runtime. The same by-name pattern also appears in other places, such as the main tabs, the live chat screen and the indicator layout. I'm replacing it everywhere so the app's screens are referenced directly.

Here I import app.dialog.LoginDialogFragment and call LoginDialogFragment.newInstance(), then show it with the single-argument show(supportFragmentManager) as before. The string, the cast and the BaseViewBindingBottomSheetDialogFragment import can all go. This only works if the module can see app.dialog, which I should confirm in the build setup. A test should check that a signed-out click on a gated action shows the login sheet and a signed-in click runs the action.